The fragment injectors and injector factories are still typed against the old AppComponent and CallModule2 types. They need to take and hold CloudyaAppComponent and StartActivityInjectorComponent instead, so they match the component graph that now builds them and the project compiles consistently again.

MeetingsFragmentInjector holds a component of type AppComponent and a subcomponent of type CallModule2. It receives both through its constructor, and inject() copies them into locals of the same types before it assigns the MeetingFragment fields. The app-level component is now CloudyaAppComponent and the activity subcomponent is StartActivityInjectorComponent. The whole family of injectors and factories has to move to those types together, because they are constructed from, and read providers off, whatever component creates them. I am changing the declared types only, in the fields, the constructor parameters and the locals in inject(). I am not adding an adapter or a supertype, because that would keep the old names alive for no benefit.

The constructor keeps its order of field assignment before initialization. The comment about a null component throwing NullPointerException still holds. Sibling classes get the same type swap, including HomeInjector2, MeetingInjectorFactory, ProfileInjectorFactory and ConferenceCallFragmentInjector3. Some doc comments still mention CallModule2 and probably need a look. A test should build the injector from the new components and check that inject() fills MeetingFragment with the expected CallHelper.